Several activities give their log-tag field a numeric suffix, such as logTag4 in SetPasscode2thActivity and logTag5 in TestActivity. The names are inconsistent and say nothing, so filtering logs or reading the code is harder than it needs to be. The debug tag field should have one plain, uniform name in every class that has one.

In SetPasscode2thActivity the private debug tag is stored in a field called logTag4. Its one use here is the Log.e call in the tv_reset branch of the click handler, which logs isReset before it starts SetPassCodeActivity. The digit carries no meaning, and other classes follow the same pattern, such as logTag5 in TestActivity. I'll rename the field to logTag and change its use in the reset branch to match. The string value stays "SetPasscode2thActivity", so log output does not change.

Because the field is private, the rename stays inside this class. TestActivity's field is package-visible, though, and CreateFolderResponseHandler reads activity.logTag5, so that reference has to change in the same pass or the build fails. I'm also tidying a few nearby names in those files, like the prefix parameter and the intruderFile loop variable. No behaviour changes, so the build compiling and the tags staying identical is enough to check.